The file holding these screen content lambdas does not compile, so the book-add, code-lock verify, notification status and list error screens cannot be built. Each lambda receives a Composer explicitly, but calls composable UI such as Column, Row and ScreenScaffold directly from that plain body. The book-add form reads a start-day field under a name the state no longer has. The error branch calls an error view that does not resolve with the arguments it is given. The screens should build and render as they do now, with no visible change in behaviour.

Each branch of `ComposableScreenLambda` is an ordinary function body that is handed a `composer` and a `changed` int. It opens a trace section when `isTraceInProgress()` is true and closes it with `traceEventEnd` under the same condition. Between those two calls it uses `Column`, `Row`, `ScreenScaffold`, `TextField` and `remember` as if it were inside a composable function. It is not, so the compiler rejects those calls. The error branch tries a different route: it calls `RefreshErrorContent(emptyMessage, onError, composer, 0, 0)` and passes the composer and two trailing ints by hand. That does not resolve either.

My fix is to wrap each UI block in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `0`. Inside the lambda the calls are legal composable calls, and the composer the caller supplies becomes the one they run against. The other content lambdas in the project are being converted the same way, so this keeps the pattern uniform. I could instead pass the composer and change masks to every callee by hand, as the error branch tried to do and as some navigation routes in the project now do for their own route functions. That does not work well for `Column`, `Row` and `ScreenScaffold`, which take trailing content lambdas and default parameters. Writing their lowered signatures by hand would be fragile. The cast works only because the compose compiler plugin gives a `@Composable` lambda that shape, which makes it an unchecked cast. I accept that, and it is why the `Composable` import is needed.

Two call sites also have to change. The book-add state exposes the start day as `startDay`, not `monthStartDay`, so the row reads `state.startDay.toString() + "号"`. The error view becomes `RetryableErrorContent(emptyMessage, true, onError)`, called through the same wrapper. The `true` argument probably controls whether its image is shown, and I will confirm that against its signature. I also rewrite the comment so it no longer talks about trailing ints.

Everything around the wrapped blocks stays as it is. The trace start and end pairs remain on the same condition, and `startReplaceGroup(-1163331460)` and `endReplaceGroup()` still bracket the error branch. The modifiers keep their order. In the notification row, `clickable` comes before `padding`, so the padded area still takes taps. The back action is passed only when `aFlag` is true and calls `onBack(true)`, and both form fields are still enabled or disabled together by `aFlag`. I pass `0` as the changed value, which gives up skipping for these blocks. That costs a little recomposition work and does not change what is drawn. `remember` inside the lambdas keeps working because it uses the composer that is passed in.

The first test is that the module compiles. After that, a UI test should check that the start-day row shows the state's day followed by "号" and ignores taps when `aFlag` is false. It should check that the scaffold shows a back action only when `aFlag` is true, and that the action calls `onBack(true)`. It should check that tapping anywhere on the notification card fires `onClick`. Finally, it should check that the error view shows `emptyMessage` and that its retry calls `onError`.